The chat tests open conversations by calling ZangiConversationManager.openChat directly. That skips the path a real user takes, which is tapping a row in the chat list. The tests should open chats the way a user does, so that opening from the list is actually covered.

Right now MessageInfoTest creates a group "Club" with bob and carl, waits for things to settle, and then calls ZangiConversationManager.openChat(uid, null, home, true). ReplyTest, PinMessageTest, ForwardTest, OnlineStatusTest and SearchInChatTest do the same, sometimes with the trailing true. Because of this, the list row's click handler is never exercised, and the tests depend on a manager call that users never make. I'll use the ChatMessaging helpers chatList(home) and chatRow(list, uid) and call performClick() on the row. That keeps each test going through the real UI.

The main risk is that a row has to exist before it can be clicked. The group is created and the app settles before the click, so the Club row should already be in the list. In SearchInChatTest, others(bob to null) probably means no row exists yet. So that test seeds the first text through others and sends the rest afterwards. Once nothing uses them, I'll remove the openChat imports. Each test should still confirm that chat(home) returns the opened conversation and that its messages load.